After a user is unblocked from the discover hoots list, that user's rows still carry their blocked state. Rebinding them shows stale blocked UI instead of the normal add-friend state. Unblocking should fully clear the block on every row by that user, so the list shows them as unblocked right away.

When the unblock request returns status "1", the adapter walks myHootsList and, for each DataBean whose getUserId matches viewerID, calls setIsHootrs(0) and then notifyDataSetChanged. The comment says this resets the friendship state so rebinding shows add_friend, and the listener gets the same 0. The block flag on those beans is never touched, so Is_UserBlock stays true. Any binding logic that checks the block flag probably still renders those rows as blocked even though the server has unblocked the user.

The fix is to call setIs_UserBlock(false) on each matching bean inside the same loop, next to the hootrs reset, and to update the comment to say the rows are unblocked too. Keeping it in the existing loop makes sure every row by that user is updated before the single notifyDataSetChanged. Whether the listener or other screens also need the block state passed along still needs a look. A test should unblock a user who has several rows and check that every one of them ends with isHootrs 0 and the block flag false, while rows by other users keep their flags.